The passed-leave list can get stuck in its loading state. With no network, pulling to refresh only shows the "network unavailable" toast, and the spinner never stops. A failed request is also silently ignored, so the spinner spins forever there too. If the user changes pages or refreshes while a request is in flight, a late reply for the old page can still be applied to the list, which mixes or duplicates rows. When the fragment is recreated without going through its factory method, replies are dropped. Loading should always end, and only the current page's reply should change the list.

Right now the fragment keeps a static mActivity. newInstance sets it and onDestroy clears it, and the response callbacks check it for null before they touch the UI. getSendData and getGetData check connectivity with NetUnit.isConnect(mActivity). If the device is offline they show a toast and return, and the comment even notes that refreshComplete is never reached on that path. When online they enqueue a Retrofit call. onResponse hops to the UI thread, clears the adapter when pageNumber is 1 and otherwise appends. Both onFailure bodies are empty.

That gives three separate faults. First, the offline branch and the failure callback never end the loading state, so a pull-to-refresh or load-more spinner never stops. Second, nothing ties a reply to the page it was requested for. A reply that arrives after pageNumber has moved on is still applied, and the clear-or-append decision reads the current pageNumber rather than the requested one. Third, mActivity is only set in newInstance. When the system recreates the fragment, that path is probably skipped, so mActivity can be null even though the fragment is alive. The callbacks then bail out, and the connectivity check gets a null context.

For the offline case I will call refreshComplete right after the toast. It probably comes from SignInBaseFragment, and I still need to check that calling it when no refresh is active is harmless. For stale replies I will capture pageNumber into a final local before enqueueing, and in the UI-thread runnable I will return early if it no longer matches. I prefer this to cancelling the previous Call. Cancelling would mean keeping Call references around for both paths, and comparing pages is enough to keep an old page from writing into the list. For onFailure I will follow the same shape as onResponse: return if mActivity is null, post to the UI thread, and call refreshComplete only when the captured page still equals pageNumber. If the page has already moved on, a newer request owns the loading indicator, and ending it early would hide that request's progress.

For the null-activity case I will also set mActivity = getActivity() in onCreateView. That keeps the static field filled whenever a view exists, and onDestroy still clears it. The class comment has to change to say both places set it. The offline comment in getSendData also has to change, because it will now say the loading state ends right away.

There are edge cases. onFailure may run off the main thread, so refreshComplete must go through runOnUiThread rather than being called directly. The mActivity null check has to come before posting, because the fragment may be destroyed by then. The page guard only compares page numbers, so two in-flight requests for the same number are not told apart. Both getSendData and getGetData need the same treatment, because they share the same flow and differ only in which Service call they make.

A test should check four things. With no network, refreshComplete is called and no request is made. A failed call for the current page ends loading. A failed or successful reply whose page is no longer current leaves the adapter and loading state untouched. A fragment created without newInstance still has its replies applied once its view exists.